The click handler in SettingExerciseActivity opens three help screens through throwaway Intent locals named intent, intent2 and intent3. These numbered names are noise and invite copy-paste mistakes. The cases should read more cleanly, and the behaviour of each help icon must stay exactly as it is.

Right now the switch in the click handler handles three help icons that open screens. Those are xml_img_exercise_goal_func_help, xml_img_fatigability_warning_help and xml_img_weight_correction_help. For each one it declares a local Intent, with a numbered name after the first because all the cases share one switch scope, and then passes that local to startActivity. The numbering exists only to avoid name clashes, and each local is used once. I'll inline the constructor into the startActivity call. That gets rid of the names without adding a helper method. Three one-line calls don't justify extra indirection.

Behaviour stays the same. Each Intent is still a plain explicit Intent with no extras, it still targets HelpMuscularExGoalFuncActivity, HelpFatigabilityWarningActivity or HelpWeightCorrectionActivity, and each case still ends in break. I'm leaving the fourth help icon, which shows a toast, alone. A test should check that tapping each of the three icons starts the matching help activity, and that the toast icon starts no activity.